The explore-destination map view model no longer builds, because the code it calls has new signatures. The view state on the base view model is now set through a setter function and no longer by assignment. The factory and engine calls also take renamed named arguments. The map screen needs to compile again and keep its current loading and visible-place behaviour.

Today the map view model assigns `viewState = ViewState.Loading` and then `ViewState.Loaded` around `loadPlaces` on the main dispatcher. It calls `exploreDestinationFactory.getVisiblePlaces` with `places`, `distancePerDp` and `selectedId`. It calls `getCitiesByBounds` and `getPoisInBounds` with `placeCategories`. Those APIs probably changed together with the adapter and tracker changes elsewhere. The other screens now assign `placeholders` and `clickCallback` as properties, the tracker takes `position` and `poi`, and `stateLiveData` takes an explicit `initialValue`. So the fix is to follow the new shapes, not to add shims. For view state I call `setViewState(...)`, which is probably the only public way to set it now.

The arguments keep the same values and only take new names: `allPlaces`, `density`, `selectedPlaceId` and `categoryFilter`. Note that `projection.distancePerDp` now goes into a parameter called `density`. I'll check that the meaning is still the same and that nothing is being converted. The limits of 65 and 120, and the zoom branch, stay as they are. A test should check that Loading comes before Loaded, and that filtering is still driven by the selected place id and the categories.